The bubble list adapters each copy `position` into a local `selectId` at the top of `getView` and then index the list through that copy. The alias adds nothing. It makes readers wonder whether `selectId` differs from `position`, and it splits list access between two names in the same method. In `BubblingSupportAdapter`, one `getPhotoUrl()` check already uses `position` while the rest use `selectId`. All list access in these adapters should use `position` directly, with no change in behaviour.

In `BubblingSupportAdapter.getView`, `final int selectId = position;` is declared and then used for the nickname, for the school lookup through `SchoolIOUtil.readSchoolById`, for the photo URL, and inside the click handler that passes the user extra to `PersonalCenterActivity`. The null check on `getPhotoUrl()` already reads `list.get(position)`, so the method mixes both names for the same index. `position` is already a `final` parameter, so the anonymous listener can capture it directly. The copy is redundant. It does not snapshot any state that could change, because an int parameter cannot change.

The plan is to delete the alias and replace each `list.get(selectId)` with `list.get(position)`. I won't rename the parameter, because `position` is the standard `BaseAdapter` name. I could leave the alias in place, but then the inconsistency stays. Because `position` is final here, the lambda-style capture in the click listener still compiles. The same pattern exists in `BubbleAboutMeAdapter`, `BubbleCommentItemListAdapter` and `BubblingChoiceSchoolAdapter`, so I'll clean those up together. In `BubblingChoiceSchoolAdapter` the alias isn't final and nothing captures it, so replacing it is trivial. I should also grep for any other adapter that still uses `selectId`. Behaviour must not change at all. A test or manual check should confirm that each row still shows the right nickname, school and photo, and that tapping a row opens `PersonalCenterActivity` for that row's user, including after scrolling reuses a recycled `convertView`.